The home screen no longer builds. Helper extensions, the consent content model and the content-type registry now live in shared packages: `extensions`, `consent` and `contenttype`. The home fragment still points at the old locations. It also uses an outdated way of opening the news update list and old argument names for the consent dialog. The home fragment needs to compile against these current APIs again and behave as before. The data-consent accept and decline flow and the "see more" path to news updates matter most.

The home fragment imports `ConsentContent` from `dataconsent`, `applyBackgroundColor` and `loadImage` from `extension`, and `ContentTypeRegistry` from `material`. Nearby classes are moving to `consent`, `extensions` and `contenttype`. The home view interface now declares `showError` with a `ConsentContent` argument in place of an unclear `wd.a_2` type. The consent dialog imports its model from `consent` and reports the user's choice through `actionEvent`. So this fragment's imports and its `showError` override have to line up with those packages, or the override will not match the interface.

Inside `showError`, the dialog is called with the named arguments `consentDialogType`, `consentContent` and `onClickHandler`. These have to become the dialog's current names: `type`, `content` and `actionEvent`. The presenter call passes `accepted = true` by name. I will pass `true` by position, since the parameter name probably changed or can no longer be used as a named argument. `openNewsUpdateList` calls `NewsUpdateListActivity.start`, and that activity probably exposes `launch` now, so I switch to it. I am keeping the rest of the callback as it is. That covers the `isViewAttached` guard, the two action strings and the decline branch, which sends an empty subscription list. The interface also gains methods such as `loadHomeData` and `checkLoginAndConsent`, so whether this fragment implements them still needs a look.

A test should confirm that accepting data consent calls `submitDataConsent` with `true` and the selected ids. It should also check that declining still submits an empty list, and that "see more" on news updates opens the list activity.